When the fiat home screen is opened a second time in the same process, after the risk check has already passed, the Withdraw tab can come up without its currency or payment methods. The currency config arrives before the pager has built the withdraw page's views, so the page never gets the data. Switching to Withdraw should always show the selected currency and its pay methods, no matter whether the config answers arrive before or after the page is created. A test should cover that second opening.

At present FiatWithdrawPage fills itself only when the controller calls updateCurrency or updatePayMethods. Each returns early when there is nothing to show: an empty fiatCurrency, or a null currencyConfig. Neither checks whether the page's binding exists. On a second opening the risk check has already passed, so the answers can come back before the ViewPager has called onCreateView for the withdraw page. Those updates then either touch an uninitialized mBinding or are lost, and the page that gets created afterwards shows nothing.

I don't want to make the controller wait for or queue updates for pages that don't exist yet. The page can own its state instead. At the end of onCreateView, once mBinding is set, it calls updateCurrency and updatePayMethods itself. Both gain a `!::mBinding.isInitialized` guard, so an early call is a harmless no-op and the config is read again when the views appear. The existing empty-currency and null-config returns stay as they are, and a page created before any config arrives behaves as before. Because updatePayMethods builds a new adapter on every call, a second call after onCreateView is fine.

The test needs to force the ordering deterministically. It opens fiat_home once, waits until tv_currency reads EUR, and goes back. It then registers an ActivityLifecycleCallback that, at Stage.RESUMED, parks until the OkHttp dispatcher of HttpClientProvider's default client has no running calls. It opens the link again and removes the callback. That makes the answers arrive before the pager builds the withdraw page, and the existing assertions on tv_available then check that the page was filled.